BleManager's public accessors and internal fields have misleading names. The method SOS code uses to decide whether to send the helmet light-off command is called getSppState, but it actually returns the helmet's headset model, and the scan start/stop calls read as queries. Callers should read accurately.

In SosKit.sendHelmetCommand, the SPP link is tried first via HelmetSppManager. If it isn't ready, I check BleManager.getInstance().getSppState(): a value of 2 sends "88AA100201000002" over BLE, 1 only disconnects, and anything else sends nothing. The name getSppState suggests a connection state. But BleManager's own sendSwitchCommand branches on helmetClient.getHeadsetModel() with the same 1/2 values, so the number is really a model discriminator. I'm renaming it to getHeadsetModel at every call site rather than adding an alias, so no misleading name survives. The comment gets updated to say "model" instead of "state".

Behaviour must not change: the same command string, the same precedence of SPP over BLE, and model 1 still only disconnects. SosActivity and WorkoutMapFragment call the same accessor and need the same rename. The scan callers in ScanPresenter and DeviceManager move to startScan/stopScan. A test should pin that model 2 sends the command, model 1 disconnects, and other values send nothing.